The proxy methods in the download task binder interface, and in the related notification-listener, retry-delay and process-callback interfaces, name their two Parcels `obtain` and `obtain2`. Those names do not say which parcel carries the outgoing arguments and which holds the remote answer. Anyone reading or reviewing these transact/readException/recycle sequences has to trace each call to work out the roles. I want the parcels named for what they are, the outgoing one and the reply, and the same names used across every proxy method. Behaviour, wire format and transaction codes must stay exactly as they are.

Every proxy getter in this interface follows the same shape. It obtains two Parcels, writes the interface token into the first, and calls `this.binder.transact` with a `Stub.TRANSACTION_*` code, the first parcel, the second parcel and flags 0. It then calls `readException` on the second, reads the result from the second, and recycles both in a `finally`. `getDownloadInfo` is the one that differs. It reads an int presence flag and then either builds a `DownloadInfo` through `DownloadInfo.CREATOR.createFromParcel` or returns null. The rest wrap `readStrongBinder()` with the matching type's `asInterface`. `getRetryListener` goes through `DownloadModeListener.ResultCallbackStub` rather than `Stub`.

The only problem is the naming. `obtain` and `obtain2` say where the objects came from, not what they do. In `getDownloadInfo` the comment about reading the object "from the reply before that parcel is recycled" points at a variable that is not called reply anywhere. With `data` and `reply`, the transact call reads as the standard binder contract (code, data, reply, flags), and a misplaced read or write would be much easier to spot.

I'm keeping the change to a pure rename inside each method. I could also factor the repeated pattern into a shared helper that takes a transaction code and returns the reply's strong binder, since about ten methods here differ only in the code and the `asInterface` target. I'm not doing that. It would change the structure of every proxy method, and the type-specific `asInterface` calls, especially the `ResultCallbackStub` one, would need a function parameter. A reviewer could no longer check the change line by line against the existing marshalling. A rename cannot change behaviour if it is applied consistently, and the compiler catches any stray old name.

The details to keep identical: the descriptor string passed to `writeInterfaceToken`, each `TRANSACTION_*` constant, flags 0 (a blocking call), and the recycle order, reply first and then data. `getDownloadInfo` must still assign inside the `try` and return after the `finally`, so the object is fully read before the reply is recycled. The comments stay, and they now match the names.

The same rename applies in the other proxies that share this pattern. In `DownloadNotificationEventListener`, `onNotificationEvent` writes the event type, a 1/0 presence flag plus `DownloadInfo`, and two strings, and `isNotificationEnabled` reads a boolean from an int. `RetryDelayTimeCalculator.calculateDelay` writes two ints and reads a long. `ProcessCallback.onProcessStatus` writes one int. Those methods keep their literal transaction codes and their argument order. Other proxy classes in the project probably use the same `obtain`/`obtain2` naming and still need a look, so the convention ends up uniform. The `Stub.onTransact` side probably has its own parcel parameter names, which I'll check but don't need to touch.

There is no new behaviour to test, so the useful test is a round-trip check that the marshalling has not moved. For a handful of these methods, a local Stub implementation is wrapped in a Proxy whose binder forwards to it. The test checks that `getDownloadInfo` returns null when the remote side returns null and an equal object otherwise, that each listener getter returns null for a null binder, and that `calculateDelay` and `isNotificationEnabled` pass their arguments and results through unchanged. A remote exception should still surface from `readException`.